In the comment list, tapping a comment's overall area or its text block, or the sub-comment area and the "more replies" row, does nothing. Only a few small targets react. Taps anywhere on those regions should open the comment or its replies, so the list feels responsive.

The click closure reads the CommentListBean from view.tag and dispatches on view.id. Today only userRoot, cardViewSubComment/layoutSubComment and tvContent are routed. Any other view that gets this listener falls through the when without a branch, so its click is silently dropped. The item layout probably now has container views (commentRoot, txtComment, subCommentRoot, moreRoot) that users actually tap. I'm mapping the comment-body ids to contentClick and the reply-area ids to subCommentClick. That reuses the existing callbacks instead of adding new listener methods, and it keeps the id-based dispatch style.

For this to work, the adapter must set this listener and the bean tag on those views too. That is probably in a file I still need to update. Otherwise the `as?` cast returns early. Nested clickable parents and children could both fire, so the binding needs a check. A test should tap each new id and verify the right callback receives the bound bean.